The full-screen editor dialogs (the splash editor, and likewise the ratio, second splash and sketch background editors) sit on a fragment base class whose lifecycle hooks, fields and helpers have short names that say nothing, like T, d0, e0, s0, Z, D0(), v(), U0(false, false) and Q0(true). No one can tell which callback is which, and one name, u0, is both a field and a method. These screens should run on the standard AndroidX DialogFragment with its usual lifecycle methods, so they can be read, maintained and upgraded like any other fragment.

Right now SplashFragment extends l_2 from the d.m.b package. It overrides T(Bundle), d0(LayoutInflater, ViewGroup, Bundle), u0(View, Bundle), s0(), Z(Bundle) and e0(). It reads a Dialog field also called u0, and it calls D0() to get the host activity, v() to get a context, U0(false, false) to close itself and Q0(true) in Z. Going by what each body does, T is onCreate, d0 is onCreateView, the u0 method is onViewCreated, s0 is onStart, Z is onActivityCreated and e0 is teardown. The field u0 is the fragment's dialog. T and e0 also set a field R to true instead of calling super. Going by where it is set, R probably records that the lifecycle call happened, but its exact role is unclear.

The problem is that none of these names carry any meaning, so every edit here means guessing which callback runs when. Having u0 as both the dialog and the view-created hook is the worst case. The same base class and the same short names appear in RatioFragment, SplashFragment2 and SketchBackgroundFragment, so one consistent move fixes all of them. I will switch the base to androidx.fragment.app.DialogFragment and rename each override to its standard name. That gives onCreate, onCreateView, onViewCreated, onStart, onActivityCreated and onDestroy, each with @Override so the compiler confirms it matches a real method. The u0 field becomes getDialog(), D0() becomes requireActivity(), v() becomes getContext(), both U0(false, false) calls become dismiss(), and Q0(true) becomes setRetainInstance(true).

I thought about keeping l_2 and adding readable aliases on top of it, but that keeps two names for every hook and still leaves the odd base class in place. Renaming only inside this one fragment would leave the sibling editors inconsistent. Moving straight to the framework class is the smaller mental model. Setting R by hand also goes away: the standard overrides call super.onCreate and super.onDestroy, which keeps the fragment's own lifecycle state correct. This matters most in onDestroy, which calls super before releasing the sticker on splashView.

There are a few edge cases. In onCreate the window animation is set through getDialog(), just as the old code read the dialog field there. I still need to confirm that the dialog really exists at that point in the AndroidX lifecycle, and the same goes for the getDialog().getWindow().requestFeature call in onCreateView, which has to run before any content is added. In onStart the existing null check on the dialog stays. requireActivity() throws when the fragment is detached, where the old accessor's behaviour is unknown. That matters in the delayed retry handler and in the isFinishing() check, which can run after the fragment is gone. The splash bitmap is still recycled in onDestroy, so nothing may touch it after the fragment is torn down.

The other changes are the matching conversions in RatioFragment, SplashFragment2 and SketchBackgroundFragment, each of which drops l_2 for DialogFragment. Whatever opens these fragments should still call show on them normally, and that needs a check. Any code still calling the short names, such as U0 or Q0, on these classes will stop compiling and has to be updated too.

A test should open the splash editor and confirm several things. It opens full screen with no title and the default mask and frame applied in splash mode. Close dismisses it. Save hands the rendered bitmap to EditorActivity, sets currentMode to NONE, and then dismisses. Rotating the device keeps the retained instance. Dropping and restoring connectivity shows and then dismisses the no-internet dialog. Finally, destroying the fragment releases the sticker without a crash.